The theming layer is being reorganized: the per-view hook dialogs and screens override, `applyThemeTag`, now has to be called `applyTheme`, and theme classes live in new packages. This dialog still overrides the old hook name, so it needs to follow the new contract or its custom tag styling breaks.

This dialog extends ColorThemedDialog and overrides `applyThemeTag(Theme, Object, View)`. For the "dialogEditText" tag it sets the EditText text color from the theme. A second branch sets a background drawable. Anything else goes to `super.applyThemeTag`. The base hook is being renamed to `applyTheme` across the project, with the same parameters and the same boolean result. Once that happens, this override either fails to compile because of `@Override`, or it stops being called and its styling is silently lost. I rename the override and the super call and leave the body as it is. Keeping a bridge method under the old name would only spread the inconsistency.

The same rename is needed in the other dialogs, fragments and activities that override the hook. Several of them also move their imports to `theme.Theme` and `app.theme.ThemeManager`. This file's import of Theme probably needs a look too. To test, open this dialog under a light theme and a dark theme and check that the EditText text color and the tagged background follow the theme. Other tags should still go through the parent's handling.